The create-business-loan view model does not build. LoansUseCases cannot be resolved there. Its three state LiveData (stringState, messageState, guarantorsState) also cannot take the typed results the loan use cases return, such as a String message or a guarantor list. The screen needs to compile and receive those results.

CreateBusinessLoanViewModel takes a LoansUseCases, but nothing imports it. That class now lives in app.usecases, so the file needs that import. The states are typed MutableLiveData<Event<ApiResult<Any>>>. ApiResult is probably invariant in its type parameter, so an ApiResult<String> from createLoanUseCase or an ApiResult<Message> from getLoanMessageUseCase is not an ApiResult<Any>. Posting either one fails to type-check.

I could give each state its exact type, for example ApiResult<String> for stringState. That would ripple into every observer and helper that touches these fields. A star projection, ApiResult<*>, accepts any result and keeps the fields interchangeable. The catch is that reading the payload now gives Any?, so observers that cast the data need a look. Whether an Event<ApiResult<String>> fits depends on how Event and the LiveDataUtils helpers infer their types, which I still need to check.

A test should post a String result and a list result into these states and see an observer receive them.